Two forum circle tests each open a circle's ⋯ menu and pick an action from its sheet, and each does it with its own hand-written steps. The audit test even reaches into the circle-management test for a static visibility check, so one test class depends on another's internals. I want one shared scenario step for "open the circle's ⋯ menu and choose this action", used by both tests. I also want the management test's rights lookup to let its checked exceptions propagate instead of rewrapping them. Failures should read more clearly, and the next test that needs the menu should not copy the steps again.

Today ForumCircleManageActivityTest opens the management screen in four steps. It waits until its own static menuShown reports the ⋯ view as shown, clicks menuTv, idles, and taps "圈子管理" in dialog(). ForumCircleAuditActivityTest has a private openAudit that does the same for "内容审核", and it calls ForumCircleManageActivityTest.menuShown directly. So a helper that lives in one test class is shared by another. ForumScenario already holds the shared navigation helpers such as open, tap, dialog and findText, so the menu step belongs there too.

I'll add circleMenu(circle, action) to ForumScenario. It waits for menuTv to be non-null and shown, clicks it, idles, and returns tap(circle, findText(dialog(), action)). Both tests call it, and openAudit and menuShown go away. A menu-only wait helper next to a separate open step would be an option, but only one caller needs the bare visibility check. That caller is the end of the transfer test, which waits for the ⋯ to disappear once bob no longer owns or helps run the circle. Earlier in that same test menuTv was clicked on the same detail activity, so it exists. Inlining detail.findViewById(R.id.menuTv).isShown() there without a null guard should be fine. After this, the audit test probably no longer needs its dialog and R imports. In the management test, View and dialog may also be unused now and need a look.

The rights helper catches everything and rethrows it as IllegalStateException. That hides the real exception type at the top of the trace and adds noise. I'll declare it throws Exception and drop the try/catch. Its callers need to declare or propagate Exception too. The test methods are probably declared throws Exception already, since they call s.call and the scenario helpers, but I still need to check every call site so the change compiles.

Behaviour should stay the same. The same role tag and "is_admin:can_…" string come out of rights, and the same screens open from the menu. The assertions that pin this down are already there. The management test expects "读书会" in nameEt after opening management. The audit test expects "没有审核权限" and then the pending post. The final check still expects the toast "只有圈主可以管理圈子" after the transfer.